The server list screen's binding class can't be created from an existing view. Today it only wraps views that are already handed to it. Callers need a way to bind a given root view that looks up the title include and the server RecyclerView by their IDs. If either view is missing, it should fail with a clear message naming the missing resource.

Right now ActivityServerBinding holds a ConstraintLayout root, a nested LayoutPageTitleBinding and the serverRlv RecyclerView, and it exposes getRoot. Nothing on the class builds it from a View, so whoever owns the screen has to find each view and construct the binding by hand. The other screen bindings in this package are gaining the same static bind(View) entry point, and I want this one to match them. I'll add bind(View). It looks up R.id.layout_title with ViewBindings.findChildViewById and wraps the result with LayoutPageTitleBinding.bind. Then it looks up R.id.server_rlv. A labeled block with break gives one failure path. That path turns the last attempted id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This needs the ViewBindings and app R imports.

Some siblings also get an inflate(LayoutInflater) method, but I'm only adding bind here. Whether the server screen needs an inflate method still needs a look. The root is cast to ConstraintLayout, so passing a different root type throws a ClassCastException. Tests should cover three cases: binding a proper layout returns both views, a layout missing layout_title names that ID in the message, and a layout missing server_rlv names server_rlv.